The Hindi title test in SettingsTest names the screens it checks by plain strings and turns them into activity classes by reflection at run time. If an activity is renamed or moved, the test still compiles and only fails when run, with a class-lookup error. The screens should be referenced so that the compiler catches such mistakes and the test no longer needs to declare checked exceptions.

Right now HINDI is a String[][] that pairs a simple class name such as "Chapter3Activity" with the expected Hindi title. The helper screen() builds a fully qualified name from SettingsTest's own package, calls Class.forName, and narrows the result with asSubclass(Activity.class). That ties the test to every screen living in the test's package. It also forces hindiThenEnglishRewriteTextsAndTitles to declare throws Exception. A typo or a rename only shows up when the test runs.

I'll change the table to hold class literals (Chapter3Activity.class and the others) next to the title strings, which makes it Object[][]. I'll delete screen() and drop the throws clause. Inside the loop I cast c[0] to Class<?> and call asSubclass(Activity.class) so that Robolectric.buildActivity gets a properly typed class. A small record or a typed pair class would give more type safety. For four entries in one test, though, an Object[][] with one cast keeps the table as compact as before and stays close to the current shape. The assertions stay the same: the first text equals c[1], the second is "बिज़नेस स्टार्टअप". The test should still check each screen's Hindi title after choosing language "2", and the English part later in the method should stay unchanged. The class literals probably need no new imports, assuming the activities share the test's package, as the old reflection lookup implied.